The ContentRenderer.RenderContent composable is declared with opaque types: its modifier is f4.q_2, its content lambda is z3.c_2, and its locals use f4.n.a and z3.h_2. Callers and readers cannot tell that these are the ordinary Compose Modifier, ComposableLambdaImpl and CompositionLocalMap. Other composables in the codebase are moving to the standard androidx.compose names. RenderContent should do the same, in its signature and in its body, so the API is readable and works with regular Compose types. Its rendering behaviour must stay exactly as it is.

RenderContent takes a modifier, colors, sizing, a decoration flag, an alignment and a content lambda. It resolves defaults when needed, falling back to f4.n.a for the modifier, f4.b_2.E0 for alignment and true for showDecoration. It then builds a container modifier from the innermost layer outward: j2.p2_2.e at 1.0F, the shape clip, the background, the padding, then j2.d_2.i. It materializes that modifier with the composer and starts a reusable node. The logic is fine. The problem is that the signature and the locals speak in unclear types, so every reader has to translate f4.q_2, f4.n and z3.h_2 by hand.

I'm retyping, not rewriting. The modifier parameter, resolvedModifier, containerModifier and materializedModifier become androidx.compose.ui.Modifier. The default becomes Modifier.Companion. The content parameter becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The local map becomes androidx.compose.runtime.CompositionLocalMap. I could also rename f4.c_2, f4.g_2 and j2.x_2, but I'm leaving those for now. It's less clear what they map to, and sibling code such as AppUtils.JaltanixDiscountBanner and GalleMexPowerComposables.PowerContent is being converted on the same Modifier and CompositionLocalMap lines. Staying close to that scope keeps the change reviewable and consistent.

The call chain has to line up. j2.d_2.U, j2.d_2.I, b2.m_2.h and f4.a_2.c need to accept and return Modifier. Their declarations still need a look to confirm that Modifier and f4.q_2 are interchangeable there. Every caller of RenderContent that passes f4.q_2 or a z3.c_2 lambda needs updating too, and the callers of BlastCandidatesParticlesScreen.ColumnWithContent probably need the same treatment. The flag arithmetic (flags | 0x6c92) and the restart group key 151240766 stay untouched, so skipping and recomposition behaviour is unchanged.

A test should check that RenderContent still applies the resolved shape, background and padding in the same nesting order. It should also check that passing the default path yields Modifier.Companion with decoration enabled, and that the content lambda is still invoked inside the node.